In the teaching-activities-by-theme list, a task's content text sometimes shows grey even though the task has not ended. It seems to happen after scrolling, when a row that showed an ended task is reused for another one. Every task that is not ended should show its content in the normal dark colour. Separately, this adapter's project row holder is built on another adapter's base holder and base view binding. It should use this adapter's own.

There are two places where this adapter binds a task's state with a switch on bean.getStateDetail(). In each, the ended branch greys taskContent, but no branch puts the colour back. Because RecyclerView reuses holders, a row that once showed an ended task keeps grey content when it later shows a scheduled or temporary one. The simplest fix that covers every state is to set taskContent to the dark "#24354E" just before each switch. The ended branch then greys it again, and all other branches keep the dark colour. I prefer this to adding a reset inside each non-ended case, because that is easy to miss when a state is added. I'll leave a short comment at the first site saying why the reset exists.

ProjectViewHolder currently extends ClassroomTeaTaskAdapter.BaseViewHolder, which ties it to another adapter. I'll make it extend this adapter's own BaseViewHolder and drop the now-unused import. Its ProjectViewHolder view-binding class has to follow, extending TeachingActByThemeAdapter$BaseViewHolder_ViewBinding, so that base-field lookup and clearing in unbind() come from the matching base. I still need to confirm that this adapter's BaseViewHolder declares every base field that ProjectViewHolder's binding relies on. A test should bind an ended task and then a non-ended task to the same holder, and check that the content colour goes back to #24354E. It should check this for both binding paths.